In ActionViewHolder3, the field that stores the MessageActionListener is named `callback3`. The name is unclear, and the trailing number looks accidental. It should get a descriptive name that says what the field holds, so the class is easier to read and maintain. Behavior must stay exactly the same.

ActionViewHolder3 keeps the MessageActionListener passed to its constructor in a private field, `callback3`. The click handler on each action layout calls `onActionClick()` on it only when it is non-null. The name carries a stray numeric suffix that says nothing about the field's role, so I'm renaming it to `listener`, which matches its type. I'm leaving the constructor parameter `callback` as it is, so callers see no change.

The field is private, so the rename stays inside this class. I need to update the assignment in the constructor and the null check and call in the anonymous OnClickListener. The null guard stays, so a holder built with a null callback still ignores clicks. No test is strictly needed. If one exists, it should confirm that clicking an action layout still calls `onActionClick` once when a listener is supplied, and does nothing when the listener is null.